Code that starts background work on an IO coroutine reaches the helper through several different imports and spellings: launchIo from more than one package, and CoroutineUtils.launchIo in the splash screen. We want one consistently named helper that every caller imports from the same place, so the codebase reads uniformly and stays easy to search.

In this fragment, the refresh listener on listBinding.refreshLayout calls launchIo from app.util3 with a lambda that runs viewModel.reloadItems. This happens only after a selected category has loaded. Other files call helpers with the same job but from other places: util.launchIo, com.valdaza.minebex.app.util3.launchIo and utils.CoroutineUtils.launchIo. The lower-case "Io" also sits oddly beside the usual IO spelling. I am settling on a single app.util3.launchIO and moving every call site to it. I am not keeping an alias for the old name, because an alias would let the inconsistency creep back.

Callers pass both plain lambdas and continuation objects such as SplashInitCoroutine and RetryLoadDataContinuation. The shared helper therefore has to accept both forms. I still need to check that it does. Here only the import and the single call change, and the reloadItems behaviour stays the same. Further files need the same rename. A build is the main check, since any missed caller fails to compile. A test should confirm that the refresh still runs reloadItems off the main thread.